The e-commerce home screen (EcommHomePage) is written against the support library and Volley through short names such as `e`, `a(...)`, `g()`, `f()`, `m.b_2`, `r` and `android.support.v4.a.r`. None of these is a public API name, so the class does not line up with the libraries the app actually depends on. It is also very hard to read or maintain. I want the screen to use the standard, documented support-library and Volley APIs while behaving exactly as it does today. That covers the toolbar, the storage permission prompts, the category request, the category tabs and the logout broadcast. This matches the move other screens are making to the same APIs.

Right now EcommHomePage extends a class named `e` and sets its toolbar through `a(toolbar)` and `g().a(true)`. It checks and requests storage permissions through `android.support.v4.b.a_2.a` and `android.support.v4.a.a_2.a`. It builds its category request with Volley-style listeners named `m.b_2` and `m.a_2`, and overrides `b()` and `c()` for the body and content type. The tabs are driven by an adapter that extends `android.support.v4.a.r`, whose overrides are also single letters. I can't tell from these names what each one maps to, so I read them by their signatures and by where they are called. For example, the `a(int, float, int)` / `a(int)` / `b(int)` trio inside `ViewPager.f` is the scrolled / state-changed / selected set of callbacks.

The fix is to rename onto the public API, not to restructure anything. The activity becomes an `AppCompatActivity` and uses `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 1 and still returning after the first missing permission. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. Logging becomes `VolleyLog.d`, tag cancellation becomes `cancelAll("CategoryList_Req")`, and the retry policy becomes `DefaultRetryPolicy` with the same timeout, retry count and multiplier. The pager listener is added through `addOnPageChangeListener`. The logout path sends its "drawer_menu" intent through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I could keep the short names and just add comments, but that leaves the class unable to compile against the real support and Volley artifacts. It also makes it inconsistent with ReceiptActivity, TopupRequest and ProductListFragment, which are moving to the same public names in this same effort. ProductListFragment matters most here. The adapter's `getItem` now returns the public `Fragment` type and calls `setArguments`, and the fragment now extends that same `Fragment`, so both sides have to move together.

The adapter needs care because each override has to land on the right method. `a(Object)` becomes `getItemPosition` and `a(int)` becomes `getItem`. The three-argument `a` becomes `destroyItem`, which still calls super and removes the entry from `fragments`. `b()` becomes `getCount` and `b(int)` becomes `getPageTitle`. If two of these got swapped, it would still compile in places and misbehave quietly. The base class becomes `FragmentStatePagerAdapter`, taking a `FragmentManager` from `getSupportFragmentManager()`. The body override must be `getBody()`, declared to throw `AuthFailureError` to match the Volley signature. It still returns the SOAP envelope bytes, and the content type stays "application/soap+xml".

Two references keep their current form: the request class `com.a.a.a.i` and the `com.b.a.a_2.a(error)` call in the error path. It is unclear what `com.b.a.a_2` is, and I'm leaving both as they are for now. They probably deserve a later look. The other files in this move also need checking for consistent imports, since ReceiptActivity's callback package name is shifting as well.

A test should pin down the observable behaviour. After a successful category response, the pager shows one tab per category, labelled with `getLabel()`. Selecting a page calls `setCategoryId` with that category's value. Destroying an item drops it from `fragments`. The request posts the envelope with the SOAP content type and the configured timeout. The permission request uses code 1 for write access first, then read. Logout sends the "drawer_menu" broadcast with the logout menu name before finishing.